The gift fragment's callback classes implement interfaces with unclear names (`e` and `a_2` under `io.reactivex.c`) instead of RxJava's standard functional interfaces. The code is hard to read and does not match the rest of the app, which is settling on `io.reactivex.functions`. The gift-sent, error-printing and save-count callbacks should use the standard RxJava interfaces and keep their current behaviour.

Today `GiftSentConsumer` and `PrintErrorConsumer` implement `e<…>` with an `accept` method, and `SaveGiftCountAction` implements `a_2` by overriding `a()`. From their shapes, these are probably RxJava's `Consumer` and `Action`. Under these names, readers have to guess at their meaning. Other callers are already switching to `io.reactivex.functions` types (for example the follow dialogs and the `RetryWithDelay` mapping function), so this fragment should match.

I could add typealiases for the odd names, but that keeps the confusion. Importing the real types is cleaner. `Consumer` keeps the same `accept` signature, so the two consumers need only a new supertype. `Action` names its method `run()`, so the override in `SaveGiftCountAction` has to be renamed as well. Otherwise it stops overriding anything and the project no longer compiles.

Nothing inside the methods should change. `GiftSentConsumer` still pushes the subject's value, or `count` if there is none, minus 1, and then posts a `PlaybackGiftEvent`. The save action still writes 0 to "gift_count" when no count has been published. I still need to check that the places that pass these objects to subscribe or finally-style operators accept the standard types.

Tests should pin down two things. After a gift is sent, the count drops by one and the event is posted. When the subject has no value yet, the save action stores 0.